When a second teaching video is played on the same player, the previous lesson's end screen (replay and "go to game" panels) stays visible, and key points don't start again from the first one. Key-point markers also need to be reliably tappable by a real finger. Tapping "yes, go" should only start the game, without the extra callback it fires now.

Today `setVideoInfo` only replaces `videoInfo`. The comment even says `index` is not reset, so a new lesson picks up wherever the last one stopped. It also leaves `replayLayout` and `goGameLayout` showing. I'll reset `index` to 0 inside the try, right after the JSON parses, so malformed input still keeps the previous info and position. I'll hide both end views unconditionally after the try, because a fresh call always means the old end screen no longer applies. I'll update the doc comment to match.

The key-point `ImageView` is added with default layout params. It probably has no reliable size before its drawable loads, which makes a real tap at its middle miss. Giving it `pointSize` by `pointSize` fixes that. On `yesgo`, `goGame()` is followed by `callback.onBrightnessChanged(2)`, the same thing `nogo` does. That is an extra signal after going to the game, so I'll drop it from `yesgo` only.

A test should play two lessons back to back on one view. It should check that replay is hidden right away and that lesson two stops at its own point. It should use dispatched touch events rather than `performClick`, and assert that `yesgo` yields exactly one "goGame".